The spawn command with no arguments reads and parses the warps file twice: once to check whether a spawn is set, and again to teleport. This is wasteful, and the file could change between the two reads. It should be parsed once, and the behaviour should stay the same.

With no args, `SpawnCommand` builds a `File` for the warps yml and checks two things: that the file exists, and, via a fresh `YamlConfiguration.loadConfiguration`, that "Spawn.World" is non-null. On success it loads the file again into `cfg` and teleports from that copy. So every successful /spawn parses the file twice, and the check and the teleport can see different contents.

I'll load `cfg` once at the top and test only `cfg.getString("Spawn.World") == null`. The separate `exists()` check can go because loading a missing file gives an empty configuration, and that has no "Spawn.World" either. A missing file, or one without a spawn, still sends `Prefix + Error`. I'll add a short comment saying so, since otherwise dropping `exists()` looks like a mistake. The teleport block stays the same apart from reusing the outer `cfg`. A test should cover three cases: no warps file, a file without Spawn, and a file with a full Spawn entry that teleports to the stored coordinates.